In UpdateChecker, the two spots that read text files line by line use misleading local names: the BufferedReader is called `fis` in one place and `bis` in another, as if it were a stream, and each line read is held in `dummy`. Rename them so the code says what it does and is easier to maintain, with no change in behavior.

The first spot reads the local version file and keeps the last non-empty line as `verLine`. The second reads the downloaded version hint inside a try-with-resources and appends every non-null line to `buffer`. In both, the reader's name suggests a FileInputStream or BufferedInputStream, though it is a BufferedReader. The line variable is called `dummy`, yet its value is used. That mismatch is the whole problem. I'll name the reader `reader` and the line `line` in both places, so the two loops read the same way.

I'm deliberately keeping this a pure rename. It's tempting to also put the first reader in try-with-resources, so it closes on an exception, and to tidy the do/while, but that changes control flow. It belongs in a separate change. Each renamed local is scoped to its own method block, so nothing else refers to these names. No new test is needed beyond the existing ones still passing: the last non-empty line still wins, and the hint lines are still concatenated.